There is currently no way to list an employee's loan activity for a date range, so a loan statement for one employee cannot be built. We need to pull, for a given employee and a from/to date, every loan granted to them and every payment made against those loans. The end date should cover its whole day. The results should come back in date order, so loans read as charges and payments read as credits. Cancelled loans, and payments on cancelled loans, should be left out. If the employee or either date is missing, the result should be empty, not an error.

The loan payment entity only maps its own row and exposes accessors such as getAmount, which returns importe. Nothing gathers an employee's loans together with their payments over a period. The neighbouring entities (Cliente, Proveedor, Venta) are gaining static query helpers that run native SQL through PersistQueries.nativeRows and map the rows into small movement objects. I'll follow the same pattern here with a static findBetween(from, to, employee) that returns MovementRecord items. Loading the entity graph and merging the two lists in Java would mean sorting by hand and fetching more than I need. A single UNION ALL sorted in SQL keeps it to one round trip.

The first branch reads prestamo_empleado for the employee and uses the loan's estatus as the movement type. The second joins pago_prestamo_empleado to its loan, tags each row with MovementRecord.PAYMENT and carries the loan's concepto. Both branches use the loan id cast to varchar as the reference, so a payment points back to its loan. The range starts at PersistQueries.startOfDay(from) and ends at PersistQueries.until(to), compared with a strict less-than so the last day is fully included. Both bounds are passed as Timestamps.

Cancellation is checked on the loan in both branches with COALESCE(estatus, ''), so a null status still counts as active. A payment on a cancelled loan drops out even though it has no status of its own. Ordering is by fecha, then a synthetic orden (loans 0, payments 1), then id, so a loan sorts before a payment dated the same instant. Null arguments return an empty list early. Tests should cover the end-of-day inclusion, the exclusion of cancelled loans and their payments, the same-timestamp tiebreak, the amount conversion through EntityQueries.toDecimal, and the empty result for null inputs. The callers that build the statement still need a look.